Two crashes on the Ambulance inspection form. On screen 3, saving while a row that takes a picture still has no answer crashes instead of refusing the save. Also, if the user leaves the form before the server answers a save, the late "success" reply crashes the app. In both cases the user should stay in a working app, and the dashboard should remain showing.

The validation loop checks, on screen 3, whether a row with getHavePicture() equal to "true" has the answer "Yes", because only then is an image required. It calls equals on getAnswer() directly, and an unanswered row probably returns null, which throws. The fix is to test getAnswer() for null before comparing. I could flip the comparison to "Yes".equals(...), but an explicit null check matches the style of the nearby getImagePath() check. With the null guarded, the unanswered row falls through to whatever completeness check follows, which should produce "Please submit complete indicators".

In the save callback, a response of Err "N" calls moveToDashboard(). If the user has already pressed back, the fragment is detached, and the transaction probably crashes or replaces the dashboard again. Guarding with isAdded() is the smallest fix. Dismissing the dialog is left as it is. The test should run on screen 3: save with a picture row unanswered and expect the completeness toast, then answer and save, press back before the reply, wait for the server to record the save, and check that DashboardFragment is still in content_frame. CurrentScreen is static, so it has to be reset after each test.